Several list adapters each carry their own copy of the same logic for applying a text colour that arrives as a string such as "#RRGGBB". The recommendation list is one of them. The copies have started to differ slightly. All of them should behave the same way. A valid colour is applied. An empty or unparseable colour restores the view's original colour, so recycled rows never keep a previous row's colour.

In RecommendAdapter the description view saves its first-bound ColorStateList in a tag keyed by R.id.tv_item_des. Each bind resets the view to that saved colour, then tries Color.parseColor when the string is non-empty, and falls back to the saved colour on IllegalArgumentException. LightDetail_Adapter, LifeUser_Detail_Adapter, ActiveImageDetailAdapter and ProductDetail_Adapter carry near-identical copies. Some key the tag by a fixed R.id and some by v.getId(). The branch shapes also differ. I'll move the logic into one static helper in MyUtil that takes the TextView and the colour string, and call it from every adapter. A base-class method won't do, because ProductDetail_Adapter and the others share no single parent beyond CommonAdapter. A plain utility fits the existing MyUtil.

The helper keys the tag by the view's own id. Here tv_des is probably the view with id R.id.tv_item_des, so the key stays the same. That still needs a quick check, and the view must have a real resource id for setTag(int, Object) to accept it. Resetting to the saved colour before parsing makes the catch block a no-op, which keeps the helper simple. ProductDetail_Adapter keeps its logging under the non-empty check. The now-unused ColorStateList, Color and TextUtils imports go wherever nothing else uses them. A test should bind a row with a valid colour, then rebind it with an empty string and with garbage, and check that the original colour returns each time.